Collections of structure elements cannot yet turn the raw native item buffer of a collection-changed event into Java elements, unlike the object and string collections. Structure-based read-only collections need this so listeners receive proper elements, without freeing memory that belongs to the native caller.

Right now NStructureReadOnlyCollection knows its structureClass and can look up a dispose method, and decides getAll support by whether that method is null. But it has no converter matching NSimpleReadOnlyCollection.ItemsToArray. NObjectReadOnlyCollection supplies one through getItemsToList, so I am writing the structure counterpart as a static nested class holding cls, structureClass and disposeMethod. Its convert wraps the Pointer and valueCount in an NStructureArray, reads getObjectArray, and disposes the wrapper in a finally block, so cleanup runs even if the conversion throws. I pass false for both ownership flags. I expect that means the buffer and its contents stay with the caller, as they do for NObject event items, but I still need to confirm what those two NStructureArray flags mean.

A static class keeps no reference to the collection. Passing the already-resolved disposeMethod avoids a reflection lookup on every event. A null dispose method has to be accepted. The collection's getItemsToList override probably needs to return this converter, and that still needs checking. Tests should confirm three things: convert returns the expected elements for a populated buffer, convert handles a count of zero, and the caller's buffer is not freed afterward.